Several names in the fishing game's scene and level code do not say what they hold: the key-held flags, the shot's state, and the level-layout type. The new emulator tests reach into these fields by name, so the names should say what the fields mean, and game behaviour must stay exactly the same.

In keyReleased, GameCanvas sets the player back to animation 1 when either held flag of FishingScene equals 1, the scene's action state is 0 and the canvas state is 0. It then clears both flags on any key release. The names upKeyHeld, downKeyHeld and actionState say little about what they track: actionState is really the cannon shot's state, and the flags are the scene's movement flags. Likewise, the type held in gameWorld.levelController describes the stage layout more than it controls anything. I am renaming these rather than adding comments, because the tests in FishingSceneTest read and write shotState directly, and clear names make those assertions readable.

This is a pure rename. The condition has to stay the same: either flag equals 1, shot state equals 0, canvas state equals 0. Both flags must still be cleared on every release. The declarations in FishingScene and the level type's own file, plus every other reference, have to change too, and probably other canvas code reads them. The tests should show that tapping or holding keys still drives aimAngle and shotState as before.